When widgets are on the home screen, the widget updater service listens for music but never runs as a foreground service with its own notification, so the system may kill it in the background. It should become a foreground service with a notification explaining that it keeps widgets updated, keep running instead of stopping itself, and still release its music listeners when destroyed.

Right now, `updaterServiceFollowsMusicWhileWidgetsArePlaced` places a medium widget, starts `WidgetUpdaterService`, checks that `MusicManager.isRegistered` is true, destroys the service and checks that it goes false. It says nothing about the foreground state. A background service that follows playback can be stopped by the system at any time, and if it is started as a foreground service it probably has to call startForeground quickly. With a placed widget, the service should post an ongoing notification under a fixed id, 101, and should not call stopSelf. Stopping whenever there is nothing to draw is the shortcut the code suggests, but it would drop the music updates that placed widgets depend on.

I'll extend the test through the service shadow. It should check that the last foreground notification id is 101 and that the notification's text is the string `R.string.widget_service_sub`, so the user sees why the service is running. It should check that `isStoppedBySelf` is false. The existing register and release checks stay as they are. The service itself also needs changes: build the notification, probably on its own channel, and call startForeground when started. The case with no widgets placed still needs a look; there the service probably should still stop itself.